The decorating-progress screens use names that hide their meaning. A boolean called flag tracks tap-collapsed stages, map2 holds per-order stage lists, and there are typos like setpview and foremanr. Rename these to descriptive names, with no behaviour change, so the collapse/expand logic and the parallel lists are easier to follow.

In ExpandableItemAdapter, the private boolean flag is set to true when an expanded level-0 stage is tapped and collapsed. The next expand checks it and clears it, because after a tap collapse lastPos still points at the stage that was just closed. The field's doc comment already says this, but the name "flag" tells a reader nothing where it is used. I'll rename it to collapsedByTap and leave every assignment and branch exactly as it is. The field is private, so only this file's uses have to change.

The same cleanup covers the other files. map2 becomes stageLists in the activity and in DecRecycleAdapter, including its constructor parameter, field, getItemCount and comments. setpview becomes stepView. The foremanr fields and their view-binding entries become foreman, keeping each field paired with its id. The binding class and the layouts still need checking for any other references. There is no new behaviour to test. A build plus a manual check that a collapse-then-expand still lands on the right position is enough.